The smoke alarm dashboard's error method names its flag `oauthError`, but the flag really decides whether the error opens a dialog with a route into hub settings for non-guests. The name misleads readers and callers. It should say what it controls, matching the other dashboard screens.

Today `showError(String error, boolean oauthError)` always hides the synchronizing text. For Fibaro devices it builds a dialog only when the flag is true, and within that it offers non-guests a path to the hub settings while guests get close only. The code never checks that the failure was OAuth. The flag is just "offer the settings dialog," so a caller reading the name might pass false for a non-OAuth error that still deserves the dialog. I'll rename it to `showSettings` and reword the Javadoc so it says that only `showSettings` true opens a dialog.

This is a pure rename with no change in behavior, so the callers' positional arguments stay valid. I'm also aligning the flood sensor's misnamed `openHistoryAfterCancel` and tidying parameter names in the blind screen so they share one vocabulary. A test should confirm that a Fibaro device with the flag false shows no dialog and that guests with the flag true get a close-only dialog, the same as before.